When a content load fails partway, the service keeps reporting the steps that never ran as still in progress. Bound screens ask the service whether a given kind of content is loading, and they stay stuck showing a loading state after the error broadcast. The progress status is also read on the main thread while the load thread writes it. After a failure, nothing should read as loading any more.

The service keeps a progress map from content keys such as PRODUCTIONS, IMAGES and OFFERS to Boolean flags, and isInProgress reads a missing key as false. The loader sets flags as it works through the steps. When a CloudTixDataServiceException is caught, the current code only logs it and broadcasts ERROR_ON_LOAD, so every flag still set stays true. Clients then see those keys as loading forever. The map is also a plain HashMap, which the load thread writes while bound clients read it from the main thread, with no synchronization.

I'll switch the field to a ConcurrentHashMap so those reads and writes are safe without adding locks around every access. In the catch block I'll clear the map before sending the error broadcast, so a receiver that checks isInProgress sees nothing loading. Clearing is simpler than working out which steps were pending, and absent keys already read as false. I'll also update the field comment to say which threads touch the map. A test should assert that isInProgress returns false for every content key after a load finishes. That is a first step, and the error path probably needs its own test case too.